The auto-sync background thread does not always stop promptly when it is told to. After it wakes from its idle wait or from the retry wait that follows a failed connection, it can still start another synchronization round even though a stop was requested. Also, the synchronization steps lock on the thread object itself, so outside code that locks the same object can interfere with them. Shutdown should be clean and predictable.

The run loop waits on the lock, and the stop check sits inside that waiting block. Once the wait ends, execution goes on to read the GlobalSettingsSO and may start a sync, even if stop was set during the wait. The branch for an unreachable server is similar. It does wait(30000) and then continues straight into the next loop iteration, and only the InterruptedException path checks stop. I will add a check of the volatile stop flag just before the settings are read, and another check right after the 30-second wait, returning from that branch before the continue. That way a notify-based shutdown does not begin one more connection test or synchronize call.

The connection test and the synchronize call currently use synchronized(this). The object is a Runnable, and other code probably holds references to it, including for notifyAutoSync. Locking on this means any outside synchronized block on the thread object can contend with these steps. I will switch both blocks to a private final monitor object. The wait and notify calls themselves stay on this, because wait(30000) must run while holding the monitor of the object it is called on. A test should set stop, notify the thread during each wait, and assert that no further testConnectionToServerNoEx or synchronize call happens.